On the room gift statistics screen, when a refresh returns an empty or null first page, the empty view appears but the gifts from the previous load stay in the list below it. A refresh with no results should leave the list empty.

In the first-page branch of UserRoomStatGiftDataCallback, an empty or null list only makes activity.mEmptyView visible and never touches activity.adapter. If the adapter already holds items from an earlier load, for example after a pull-to-refresh or a change of filter, those rows stay visible. They sit alongside the empty view, and the screen contradicts itself. The non-empty branch already replaces the contents through setData2, so the empty branch is the only path that leaves stale data.

The fix I want is to call setData2 with a fresh empty ArrayList in that branch. I could hide the list or special-case the view, but feeding the adapter an empty list uses the same replace path as the normal case. That keeps the two branches consistent. I pass a new list rather than data.getList(), because that value may be null and setData2 probably does not accept null. Load-more pages keep using addData. A test should load a non-empty first page, then an empty or null one, and check that the adapter holds zero items and the empty view is visible.